The translator API interface is still declared with our old home-grown request annotations and returns ApiResult. The rest of the networking stack now runs on Retrofit and produces NetworkResult, and TranslatorNetAdapter already checks NetworkResult cases. The interface should be declared the Retrofit way and return NetworkResult, so that the language list, Youdao text-to-speech and Google translate calls work again. Each call must keep its current path, parameters, form encoding, JSON body and base-URL routing header.

Today TranslatorApi uses annotations such as @GetRequest, @QueryParam, @PostRequest, @FormEncoded, @RequestHeaders, @FormField and @BodyParam, and every suspend call returns ApiResult. The pieces around it have moved to Retrofit types. NetworkResult wraps retrofit2.Response and has HttpError and ExceptionError failures. The call adapter factory implements retrofit2.CallAdapter. ServiceBaseUrlProvider overrides convert. Retrofit cannot read the old annotations, and nothing produces ApiResult for these calls anymore, so the interface is now the piece that doesn't fit.

I plan a direct swap to the Retrofit annotations, GET, Query, POST, FormUrlEncoded, Headers, Field and Body, and to NetworkResult as the return type. I could keep ApiResult and bridge it into NetworkResult, but that leaves two result hierarchies for no gain. TranslatorNetAdapter already matches on NetworkResult.Failure.ExceptionError, NetworkResult.Failure.HttpError and NetworkResult.Success. The paths and parameter names stay as they are: target; q, to and apiSign; the TextTranslatorRequestBody body. The "MyNewBaseUrlName:xdplt" header must survive exactly, because the base-URL call factory probably reads that header to pick the xdplt host. I'll also update the KDoc to name NetworkResult.

I still need to confirm that the adapter factory is registered and that it handles suspend functions returning NetworkResult. The leading "/" on paths resolves against the host root, which is probably fine for these base URLs.

A test against a mock server should pin down these things:
- the method and path of each call
- the query parameter
- the form-encoded content type and fields
- the routing header
- the JSON body fields
- a 2xx reply maps to Success
- a non-2xx reply maps to HttpError with errorBody readable
- an I/O failure maps to ExceptionError